The controller and game scene name their scene-switching entry points as pointer handlers, though they take a command code and an argument, not coordinates. Callers in the menu, bubble overlay and startup code read misleadingly. Rename these entry points and their parameters so they say what they actually do.

Right now `AppController.onPointer(x, y)` sets state 8 and forwards to `GameMenu.onPointer`. That method treats its first argument as a command: 15 resets the menu and starts the next level if none is running, and 19 loads `Strings.text[arg]` into the box text. `onPointerRect` does the same after setting the box bounds. `BubbleOverlay.show` calls it with 19 and a string id, plus a rectangle that its comment calls a touch area, though it is really the text box. So nothing here handles pointer input, and the names hide that. `selectMenuItem` likewise opens the menu rather than picking an item.

The fix is renaming only, with no change in behaviour. I'll use `showGame`/`showGameBox` on the controller and `runCommand` on `GameMenu`, with parameters `command`/`arg`. `selectMenuItem` becomes `openMenu`. In `BubbleOverlay` I'll rename the locals to `boxHeight`/`boxY`, and `centerX` to `bubbleX`, since it tracks each bubble's left edge. Every caller has to follow: startup, `Menu`, `GameMenu`, the overlay, and probably other places I still need to grep. A test should confirm that commands 15 and 19 still behave the same.